The small summoned entity misbehaves when the entity it positions itself around, its owner in one branch or its current target in the other, looks straight up or straight down. During the placement window it is positioned beside that entity using that entity's horizontal look direction, and a purely vertical look gives no usable direction. The entity should skip placement for such ticks and carry on normally otherwise, so it never lands somewhere nonsensical.

Today both server-side branches of the tick procedure place the entity whenever the persistent "Timer" is below 25 and at least 10. The placement is computed from the reference entity's look vector: for a tamed entity that is the owner from m_21826_(), and in the second branch it is the mob's target from m_5448_(). The comments describe the offset as relative to the horizontal look direction. When the look vector's x and z parts are both zero, that direction does not exist, so the computed position is probably degenerate, for example a zero-length heading or a division by zero that produces NaN coordinates.

I want the guard in the placement condition itself, not in the placement math, so each branch still does its countdown while a vertical look only suppresses the move. A small shared helper returns true when the squared x plus squared z of m_20154_() is greater than 0, and both window conditions call it with the same expression their placement already uses for the reference entity. The comparison is strict, so only an exactly vertical look is excluded; near-vertical looks still place, and I should check that the placement math copes with very small horizontal parts. The helper does not check for null, so I still need to confirm that each branch is only entered when the owner or target is present.

A test should pin down that with Timer inside the window and the reference entity looking straight down, the entity does not move. With an ordinary look, placement should happen exactly as before, and outside the window nothing should change.